Session preference keys such as the registration ID, the user ID and the remember-me flag are written as raw string literals wherever they are used across the activities. Signup, login, splash and landing screens each spell them independently. Some keys are cryptic, such as "1" and "0". A single typo or inconsistent spelling silently reads or writes the wrong preference and breaks login state. The keys should be defined in one shared place so that every screen is guaranteed to use the same names. The stored values must stay unchanged.

Right now SignupActivity reads the device token with mSessionManager.getStringData("RegistrationID") and stores the returned user_id under "userID". Its dialog clears the remembered login with putBooleanData("rememberMe", false). LoginActivity, SplashActivity and LandingActivity touch the same keys, each with its own literal. Splash additionally uses ""+1 for the user session and Landing uses "0". Nothing ties these strings together. The only thing keeping the signup flow consistent with splash's auto-login check is that everyone happens to type the same characters.

I'm moving the keys into the shared Constant class under Utility and referencing Constant.REGIDTRATIONID, Constant.KEY_USERID and Constant.KEY_REMEMBER_ME here. The other activities switch to the same names. I could have added typed getters on SessionManager, but that would touch every caller's semantics. Swapping literals for constants keeps the existing getStringData and putStringData API and is a purely mechanical change.

The key point is that each constant's value must equal the literal it replaces: "RegistrationID", "userID", "rememberMe". If one differs, existing installs lose their stored session and the user is logged out after upgrading. That needs a check in Constant itself. The REGIDTRATIONID spelling is unclear, but I'm keeping it for consistency with the local variable. The "Notification"/"Login" intent extra here stays a literal for now. A test should assert that the constants match the legacy strings, and that signup followed by the splash check still reads the same user ID and remember-me flag.